The price-availability callback that refreshes one page of search results still points at the old names: the generic `ResultsParser.Listener` interface and the fragment's `bandAdapter` field. The parser and the fragment now expose a price-availability callback type and a results adapter. The callback needs to follow them so it compiles and keeps refreshing the rows once prices arrive.

`PriceAvailabilityCallback` holds the page's `items`, the `host` fragment and a `pageIndex`. When it fires, it reads the fragment's adapter. If that adapter is non-null and its `getItemCount()` is at least `pagingHelper.getPageSize() * pageIndex + items.size()`, it calls `notifyItemRangeChanged` starting at `pageIndex * pageSize` for `items.size()` rows. Today it implements `ResultsParser.Listener` and reads `bandAdapter`. The parser side probably now expects a dedicated price-availability callback, and the fragment's adapter field is probably renamed to `resultsAdapter`. If so, this class no longer matches either.

I only swap the implemented interface and the field name. The null check, the item-count guard and the notified range stay exactly as they are, so a page whose rows are not yet in the adapter is still skipped. The adapter is still read as a `BandContext`. I still need to check that the callback method keeps the same signature under the new interface, and that the parser and fragment have been updated to match. A test should confirm that the range is notified only when the count threshold is met, with the same start index and size as before.